In the LiteApple response callback, the names don't say what they hold. The parameter is called `o`, and the parsed decrypted payload is called `jsonArr` even though it is a JSONObject, not an array. Readers get misled. Please give them names that describe their contents, so the callback is easier to follow. Behaviour must stay exactly the same.

Today onResponse takes an Object named `o` and casts it to a String `response`. The callback then parses the response as JSON, decrypts a field with DataCipher.decrypt, and skips the first eight characters of the decrypted text. It parses the rest into a JSONObject named `jsonArr` and reads "apiurl" from it. From that URL it builds owner.apiUrl using the scheme, the authority and "/api.php". The name `jsonArr` suggests a JSONArray, which is wrong, and `o` says nothing. I will call the parameter `body` and the object `decrypted`. This matches the wider pass that replaces `o`/`o1`/`s` parameter names with descriptive ones.

This is only a rename. The parameter name of an overriding method doesn't affect the override, and the local is used once. Nothing else in the file refers to either name, so no other code needs to change. The casts, the substring offset and the URL building stay as they are, so a test only needs to confirm that apiUrl is still derived the same way.